The login screen's binding class calls its data binding helpers under names that are unclear and do not match the library's public API: a default-component getter and the internal inflate and bind helpers. Several other layout bindings call an inflate helper that probably does not resolve to the one intended. The bindings should call the library's real entry points, so the project compiles against the library and every inflate and bind overload returns a working binding for its layout. Behaviour and signatures should stay as they are.

Today the three short overloads of ActivityLoginBinding get their default component from androidx.databinding.f_2.d() and pass it on to the deprecated overloads. Those overloads then cast the result of ViewDataBinding.A(...) for inflation and ViewDataBinding.k(...) for binding. The purpose of these names is unclear, and they probably do not exist on the real DataBindingUtil and ViewDataBinding classes. The other bindings have a related fault. They call ViewDataBinding.inflate with five arguments, or, in MainDialogVehBinding, an unqualified inflate, and that probably does not reach the library's internal inflate helper.

I could add small alias methods under the odd names, but that keeps a parallel API alive. I would rather point every call at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The arguments stay exactly as they are: layout id, root, attachToRoot and component for inflation, and the order (component, view, layoutId) for bind. The no-parent overloads keep passing null and false, and the casts to the concrete binding type stay, including the ClassCastException the bind comment describes. The Javadoc on the short overloads should name the new default-component call.

The remaining binding files still need a look for the same helper names, so the whole set is fixed together. A test should inflate each layout through every overload and check three things: the binding is non-null, its root has the expected type, and attachToRoot true actually adds the root to the parent while false leaves it detached. It should also bind an already inflated view and get the same binding type back.